When CPL renewal extends a standard delivery line that ends inside the chosen period, the new line that starts the next day loses part of its setup. It carries over the product list entry and the fixed rent quantity. It does not carry the delivery scheme, and it does not carry the per-day delivery amounts (day, amount, previous amount). Customers who are renewed therefore end up with a delivery line that has no scheme and no daily quantities. Someone then has to enter those again by hand. The renewed line should keep the old line's delivery scheme and its daily amounts, so deliveries go on without a gap.

Right now processRenewal in PDStandardDeliveryLine looks for standard delivery lines whose DATEINACTIVE falls in the given range. For each one, it checks whether the same product list entry already has a line that covers the day after. If no such line exists and this is not a test run, it inserts a new STANDARDDELIVERYLINE. That line gets the same PRODUCTLISTPERDISTRIBPOINT_ID, a DATEACTIVE one day after the old end, the ABS max date as its end, and the old FIXEDRENTQUANTITY. The select never reads DELIVERYSCHEME_ID or the old line's id. So the scheme is dropped, and the STANDARDDELIVERYAMOUNT rows linked to the old line are never copied.

My fix is to add SDL.DELIVERYSCHEME_ID and SDL.STANDARDDELIVERYLINE_ID to the select, and to put the scheme into the insert. Right after the insert, I copy the amount rows with an insert-select from STANDARDDELIVERYAMOUNT for the old line id. I take the new id from STANDARDDELIVERYLINE_SEQ.currval in that same statement. I could fetch nextval first and bind it to both inserts. But currval is valid in the same session right after the nextval insert, and it keeps the change small. The new amount rows get the current system user and timestamp, which matches the parent line. I append the new columns at the end of the select, as indexes 9 and 10. That way the "order by 5, 6, 7, 8, 9" and the existing row indexes used to build the log line keep pointing at the same columns.

There are a few edge cases. A line with no amount rows just copies nothing. A null scheme is passed through as null. In a test run, neither insert happens, so I wrap both inserts in braces under !testRun.

For the test in CustomerProceduresTest, I give line 1001 (product 71, ending 2026-03-31) DELIVERYSCHEME_ID 5. I also give it one amount row: day 11, amount 4, previous amount 3. After a real renewal I assert that the line created with DATEACTIVE 2026-04-01 joins to exactly one amount row, "5 11 4 3". That proves both the scheme and the amounts were copied to the renewed line. The existing checks on the line list and the log output stay in place.